The playback metrics listener only works in tests that set its fields by hand. The player never gives it what it needs. It is not obtained from the platform's media metrics service and is not attached to the analytics collector. The collector does not pass it format changes, player errors, load errors or position discontinuities, and it does not hand over the events of each iteration. Session metrics also start when a session is created, not when it becomes the current one. As a result, an event for the next window ends the metrics of the session that is still playing. Metrics should flow from real player events and follow the session that is actually playing.

At present `MetricsListener` is built directly around a `PlaybackSession` made from `new MediaMetricsManager(null, 0)`. `TaggedTask.reportPlaybackEvents` is then called with hand-made `Events`, after the test has filled `collector.eventTimes` itself. Inputs such as `pendingVideoFormat` and `pendingError` are assigned as fields. This proves the reporting logic but not the wiring. Nothing in `AnalyticsCollector` dispatches events, and `AnalyticsListener` declares no callbacks, so nothing in the player reaches the listener. `onSessionCreated` also calls `finishCurrentSession()` and takes over `activeSessionId`. Any event that creates a session for a later window, such as a prefetched next item, therefore cuts off the playing session's metrics.

My plan follows how the player itself is built. A static `MetricsListener.create(Context)` fetches the `MediaMetricsManager` system service and creates a playback session from it. `AnalyticsCollector` gains listeners, `setPlayer`, `sendEvent` and `flush`. `sendEvent` records the event time, marks the id and invokes the event on every listener. `flush` hands the accumulated `Events` to `reportPlaybackEvents` once per iteration. `AnalyticsListener` gets `onDownstreamFormatChanged`, `onLoadError`, `onPlayerError` and `onPositionDiscontinuity`, which fill the pending state that is already read at reporting time. For the session bug, `SessionListener` gets `onSessionActive`, and `SessionManager` fires it once, when a session is the current one and not yet marked active. The start-of-session work moves there from `onSessionCreated`. I prefer this to filtering inside `onSessionCreated`, because the manager is what knows which session is current. I also add `getSessionForMediaPeriodId` so a format change can be tagged with its session.

In the test, the `Reports` shadow now extends Robolectric's `ShadowMediaMetricsManager`. That is probably needed so the system-service path still reaches the recording shadow; I still need to check that `createPlaybackSession` routes there. A helper `listen(collector, player)` replaces `metrics()`, building everything as the player would. Each test then drives the collector with `sendEvent` and `flush` rather than touching internals.

The session test should pin down several things. With `playbackState` 2 and a seek discontinuity (reason 1), the first reported `PlaybackStateEvent` has state 5; whether the reporting code already maps seeking that way needs a look. A downstream video format yields a `TrackChangeEvent` of width 640. An event for `p1` in sequence 1 leaves `activeSessionId` unchanged and sends no `PlaybackMetrics`. When `p0` leaves the timeline, its metrics carry the DRM type, the underrun count and a duration of 10000. The live session that follows is reported as `PLAYBACK_TYPE_LIVE`. In total, two state events are expected.

For errors, each case goes through `onPlayerError` followed by event 1011, and must be reported once with its code. I add one case: a `ParsingException` after a manifest load error (data type 4) maps to code 10, which proves `onLoadError` feeds the classification. For video size, a format with unknown dimensions must not produce a `TrackChangeEvent` until a `VideoSize` of 640 by 360 arrives. Then the event carries those dimensions.

A separate fix belongs in the ANR marker test. The marker write currently runs after the custom capturing logger is installed. I move it before, so the write is checked with the options' own logger. The capturing logger then only has to catch the "Cache dir path is null" message once `cacheDirPath` is cleared.